The status-bar helper in the base activity is called `setStatusBarColor2`. The trailing "2" tells readers nothing about why it exists next to the platform's own status-bar API. It should get a name that says it is a version-safe wrapper, and every caller should use that name.

`BaseActivity` has a public `setStatusBarColor2(int color)`. It only applies the colour on Lollipop or newer, so older devices keep the theme's colour, as its comment says. The same class calls it after setting the action bar background. It is also called from `BaseDetalhesOrcamentoActivity`, `TransferenciaDetalhesActivity` and `SonhoDetalhesActivity`, which pass either a darkened budget or dream colour or a theme dark colour. The "2" suffix probably exists only to avoid clashing with the framework's `Window.setStatusBarColor`. I'm renaming it to `setStatusBarColorCompat`, which follows the usual Android "Compat" convention for version-guarded helpers and makes the SDK check part of the name.

This is a pure rename. The body and the SDK guard stay as they are, so nothing changes at runtime. Since the method is public, I'll search the whole project for any other `setStatusBarColor2` callers, including subclasses that might override it, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing detail screens still colouring the status bar.